When the user agrees to the terms and the launcher moves on to the ad screen, pressing back there should close the ad without the main screen opening a few seconds later. Today nothing checks this, so a delayed hand-off to the main screen could reappear unnoticed after the user has left.

The start tests in StartTest cover the launcher flow. One case declines the agreement and expects the launcher to close. Once the agreement is accepted, the launcher starts AdverActivity, and the ad screen probably moves on to the main screen on its own after a delay. Nothing covers what happens if the user backs out of the ad first. If a pending timer or handler is left running after onBackPressed, the app would reopen even though the user just left it. That is the behaviour I want to pin down.

The test sets the client agreement to true through PreferenceImpl and launches. It takes the AdverActivity intent with nextStarted within 5_000, builds the activity with Robolectric and calls onBackPressed. It then asserts that the activity is finishing, advances the clock by 4_000 and asserts that no further activity was started. The advance needs to be long enough to cover the ad's delay, so that value probably needs a check against the real delay in AdverActivity. If the test fails, AdverActivity has to cancel its pending navigation when it finishes.